Remove the redundant casts to IToken (and similar) on values that are already typed, in FoldingSchemaManager and the other token-handling classes. They clutter the code and set off unnecessary-cast warnings. Behavior must stay exactly the same.

In FoldingSchemaManager, the end-offset calculation loops over wholeAst entries and then looks at the last comment. Each time it casts a value to IToken before calling getEndOffset. But tok comes from a Map.Entry<Integer,IToken>, and last is declared as IToken. So those casts do nothing and only add noise and compiler warnings. I drop them and leave the logic alone: the same Math.max accumulation, and the same order of checking comments first with seqNo as the fallback.

The same pattern shows up elsewhere. It is in CobolCapitalizationFormatter's iterator loop, in CustomTokenIterator's split-token returns, and in BuildCopybookTree's use of adjuncts and child streams. I clean those up together, but only where the source is already generic. Any raw-typed collection would still need its cast, so I check each declaration before removing anything. Nothing at runtime changes. A successful compile plus the existing folding and formatting tests is enough to confirm that.